The camera debug screen has several small faults. Saving a local server address that contains a slash but has too few path segments crashes the screen. Toggling full duplex crashes when the app has no camera detail loaded, on success or failure. When the PTZ sound setting fails, the switch keeps showing the value the user asked for instead of going back. Refreshing the power level updates the doorbell call popup rather than the power level popup. One failure event from the camera also shows no feedback and leaves the progress spinner up. Each case should fail gracefully and show the true state.

Today, saving the local server address splits the input on ":" and then splits the second piece on "/". It reads index 2 of that result without checking its length. Any input that has a slash but fewer than three slash-separated pieces after the colon throws an index error. The fix is to guard on the array length. If the address cannot be parsed, I skip storing "local_ip_address". The input still becomes currentLocalServerIp, as it does now, so the rest of the flow is unchanged.

The full duplex callback has two problems. On success it writes straight to AppContext.getInstance().getCameraDetail(), and on failure it reads cameraDetail.getFullDuplexVal(). Either one throws if the detail is null. On success I fetch the detail once and update it only when it is present. On failure I still prefer the detail's value. If there is no detail, the best remaining guess is the state before the request, which is the opposite of fullDuplexValue, so I restore that. The comment next to this code should describe the fallback.

For PTZ sound, ptzSoundSwitch already holds the requested value by the time the callback runs. So the errCode == 0 branch sets the switch back to what the user just chose. It also leaves the field wrong for the next toggle. The simplest fix is to flip the field back before updating the switch on failure, which corrects both the view and the stored state. I leave the errCode == 2 branch alone, and I update the comment so it no longer claims that both branches use the requested value.

showPowerLevel sets the power level label and then reselects doorbellCallPopup using doorbellCallValue. That is a copy-and-paste slip. It should reselect powerLevelPopup using powerLevel, with the same null guard. Its doc comment needs the same correction. In the event handler, the switch handles 33923 and 33938, but 33925 has no case. I am treating 33925 as a failure event, so it should dismiss the progress dialog and show the set-failed error toast like its neighbours. I use showErrorToast, not the icon toast, to match the other setting-failure paths in this class. I need to confirm what 33925 actually means before relying on this.

Tests should pin down the following:
- a local server address with a slash but too few segments does not crash and stores nothing;
- full duplex success and failure with a null camera detail: no crash, and on failure the switch shows the pre-request state;
- a failed PTZ sound request leaves both the switch and ptzSoundSwitch at the previous value;
- showPowerLevel selects powerLevel in powerLevelPopup and leaves the doorbell popup untouched;
- event 33925 dismisses progress and shows the failure toast.